Several data-binding classes still refer to included layouts by their old field names, and this one is among them. The superclass now exposes the included child binding under a new name. The generated-style binding has to refer to that same field again so the project compiles. The nested toolbar also needs to keep getting registered, rebound, dirty-checked and invalidated together with its parent.

PauseSwitchBinding extends AutoPauseSettingBinding and passes array[1], a ToolbarTopBinding, up to the superclass constructor. It then uses the inherited field for the included child in four places: setContainedBinding in the constructor, executeBindingsOn in executeBindings, hasPendingBindings, and invalidateAll. Today all four use includeToolbar. The base class now names that field includeSettings, so those references no longer line up with it. The other binding classes in this sweep are being updated the same way, for example includePlanLogo becoming includedHeader and countdownHeader becoming headerInclude.

I rename only the field references. Constructor arguments, array indices and dirty-flag values stay as they are. I could add a getter alias in the superclass, but the sibling classes all move straight to the new field names, so I follow that pattern. I still need to check that AutoPauseSettingBinding actually declares includeSettings as a ToolbarTopBinding, and that nothing else in the project still reads includeToolbar. A test should inflate this binding and confirm that a pending change in the toolbar child makes hasPendingBindings return true. It should also confirm that invalidateAll on the parent invalidates the child too.